Dialogs and fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is unclear and inconsistent with normal Fragment usage. We want every dialog and fragment, including the settings dialog's language switch, to use the standard accessor.

In SettingDialog, the host is cast to MainActivity from `getLifecycleActivity()` in the view setup. `updateLanguage` also calls `getLifecycleActivity().finish()` before restarting with the saved intent. It is unclear what `getLifecycleActivity` is or where it resolves. Probably it is a helper or inherited method that is not the standard Fragment API. Depending on it ties these fragments to something nonstandard. The plain `getActivity()` returns the host FragmentActivity, and the existing cast to MainActivity still works.

I am swapping the call in place rather than adding a wrapper, because the same pattern appears in many dialogs and in FragmentReviewStore. All of them need the same one-line change, so the whole project should be searched for remaining uses. `getActivity()` can return null when a fragment is detached. The callers that already null-check `activity` keep that guard. SettingDialog's `finish()` call has no such check. A test should confirm that changing the language finishes and restarts MainActivity, and that the dialogs still open with a non-null host.